The weekly overview view does not line up with the rest of the weekly overview UI code. It still uses the old click-listener type and an older way of creating backdrop shapes, while the shared types for the weekly overview feature live in their own package. The streak backdrop view also reads its attributes through a separate styleables holder instead of the generated resources. The goal is for the weekly overview view and the streak backdrop to build and work against the shared day-click listener and backdrop shape types, with day taps and backdrop placement behaving as they do now.

Right now WeeklyOverviewView keeps an OnWeeklyOverviewClickListener field. onDayClicked passes the clicked view and position to that listener's onDayClicked method. Backdrop rectangles are built with BackdropShape.at, both for a group of consecutive badges in computeGroupBounds and for single badges in the loop that fills backdrops. The weekly overview types now live in co.sytenia.android.ui.weeklyoverview. There the listener is DayClickListener, with onDayClick(view, position), and the shape's static factory is create instead of at. So this view needs new imports and updated call sites, or it will not compile.

I keep the public method name setOnWeeklyOverviewClickListener so that callers only have to change the type they pass in. Renaming it as well would spread the churn without any gain. The chained withRight, withWidth and withHeight calls stay the same, so the geometry is unchanged. Group bounds still run from the first badge's left offset to the last badge's left offset plus its width, and take the first badge's height. onDayClicked still assumes a listener has been set, so a null listener still throws. I leave that contract alone, as the method's doc comment already says. In StreakBackdrop I swap the Styleables.StreakBackdrop reference for R.styleable.StreakBackdrop and import the shared BackdropShape. Callers that implement the old listener interface probably need updating too, and I still need to check them.

A test should pin down that a day tap reaches DayClickListener.onDayClick with the same view and position. It should also check that computeGroupBounds gives the same left, top, right and height values as before for a known set of badges.